The item detail screen's helper functions no longer build against the merged ItemDetailViewModel, the guide component and the composable-lambda holder. They call members under old names, read guide state and steps through old properties, and carry field-mapping and selection state typed as Any with unchecked casts. The media card is still wired to a title-edit callback, although it edits the item's photo. Bring these helpers in line with the current APIs so the screen builds again, with the same dialog, archive, delete, restore and guide behaviour, and so photo changes on the media card reach the item.

This file holds small helpers for the item detail screen: the unit-conversion tip, the media card wrapper, the save, discard, archive and delete buttons, the back handler, and the AI field-mapping selection. Most of its calls go into ItemDetailViewModel, the guide package or ItemDetailComposables. Those have moved on. The view model is now one no-arg screen model built around ItemDetailState. The neighbouring scaffold file already calls performDiscard, hideDiscardDialog, performRestore and dismissRestoreDialog, while this file still calls resetDraft, delete, cancelArchive, archiveItem, cancelDelete and setLoading. It also reaches the lambdas through ItemDetailComposables.Instance, but the scaffold file reads them straight off ItemDetailComposables, such as cancelDiscardLambda. The fix is to rename each call to the current member, not to add shims. Every mapping has to keep what the old call meant, so I check them one by one.

Most renames are direct: resetDraft becomes discardUnsavedChanges, delete becomes performDelete, cancelDelete becomes hideDeleteDialog. Archiving becomes toggleArchiveStatus, and dismissArchiveDialog still follows it, so the order stays "archive, then close". The "取消归档" button now calls dismissArchiveDialog. The loose cases are the old setLoading(false) calls in closeMappingPanel and openNewItemScreen. They were really closing the overflow menu, so setMoreMenuVisible(false) fits. The comment in closeMappingPanel about turning off a loading indicator is wrong, and I need to rewrite it. The not-save label moves to DontSaveLambda. The file already imports UserPreferenceDao, and I move the tip's preference write to saveUnitConversionGuideShown(userPreferenceDao). It still needs a look that this helper exists and writes the same flag that unitConversionRateTipShown reads. If it doesn't, the tip would show every time.

For the guide, the API uses visible instead of isVisible, and a GuideStep takes anchorId and placement in place of key and tooltipPlacement. The anchor string "unit_conversion_rate" has to stay the same, because the highlighted field tags itself with that id. If the two drift apart, the guide would have nothing to point at. The guard still skips the tip when the tip was already shown or another guide is on screen, so a guide in progress is never replaced.

The type changes let me drop most of the unchecked casting. mappingIntentList becomes MutableState<List<FieldMapping>>, which needs the FieldMapping import, in both applyFieldMappings and cancelFieldMapping. mappingSelectedFields in applyFieldMappings becomes MutableState<Set<String>>, so its casts go away. toggleFieldSelection still takes MutableState<Any>, so its cast stays. I narrow its suppression from the whole function to that one line. getOperationResult becomes nullable, since there may be no result yet. The back handler's mappingDialogState parameter now takes State<ItemDetailViewModel.ItemDetailState>, matching how the screen exposes ui state. I need to check that every use inside reads a field of the state and not a bare Boolean.

The media card wrapper changes the most. MediaInfoCard now takes editable and onImageChanged. The callback gets a nullable path string and writes it into location_photo_path through updateItem. Before, it wrote a title, which was the wrong field for this card. I keep remember(viewModel), so the lambda stays the same object across recompositions. A null path has to go through and clear the photo, not be skipped.

Callers in the screen and scaffold files have to pass states with the new types. Otherwise the build only moves the breakage to them. To test, I check a few things. Applying mappings reports the count taken before the selection is cleared, so three selected still gives "成功应用 3 个字段". Cancelling a mapping empties the intent list. The archive-confirm path archives and then closes the dialog. Removing a photo on the media card sets location_photo_path to null.